The download presenter that checks for app upgrades and tracks the download of a new APK is written against reactive and logging types and methods with short, unclear names (b.a.k_2, b.a.f.g, b.a.c.b_2, calls like .k(), .dx_(), .c(...), .o(...)). They do not match the public RxJava 2, RxAndroid, RxLifecycle and Logger APIs the project uses, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real names and keep its current behaviour: progress polling, update check, ignore-version and app-version reporting.

Right now the presenter builds its streams out of calls whose meaning I can only tell from how they are used. A static factory on k_2 takes a zero start, a 2000 period and TimeUnit.MILLISECONDS, then .o(...) with a function, then .a(...) with view.bindUntilEvent(...DESTROY), then .c(...) with a scheduler, .a(...) with a main-thread scheduler, and finally .b(...) with two callbacks. In RxJava 2 terms that is Flowable.interval, map, compose with the lifecycle transformer, subscribeOn, observeOn and subscribe(onNext, onError). The lone .k() on the upgrade-id and ignored-version calls is a bare subscribe(). disposables is a composite holder with .a(...) as add and .dx_() as dispose. The annotation f_2 sits where RxJava's NonNull goes, and g and h are the Consumer and Function interfaces.

The problem is that none of these are names a reader or the compiler knows from the published libraries, so I want every reference mapped onto the real API one to one. The scheduler factory b.a.n.a_2 has two entry points used here. b() goes with background work like polling and the app-version completable, so it maps to Schedulers.io(). d() goes with the one-off update check, so it maps to Schedulers.newThread(). That mapping has to be consistent with the other presenters being converted at the same time. They use the same .c(b.a.n.a_2.d()) pattern, which becomes Schedulers.newThread() there. The lifecycle event becomes ActivityEvent.DESTROY, the progress log call becomes Logger.d from the orhanobut logger, and the error reporter becomes error.printStackTrace(), the same as in the other presenters.

I could also tighten things up by giving the anonymous Function and Consumer generic types and dropping the casts through Object. The inner helper methods like progress(Long) and onProgress(Float) invite that. I'm deliberately not doing it. The goal is a rename with no behaviour change, and swapping the raw types for generics would change more signatures than needed and make the work harder to review. So the raw Function and Consumer stay, and accept still casts and delegates exactly as it does today.

The behaviour I must not disturb is the polling flow. It fires immediately and then every 2000 ms. Each tick queries DownloadManager when downloadId is not -1. On a value of -1 it dismisses the dialog and disposes the composite. Otherwise it logs, shows the horizontal dialog and sets progress, and it disposes when the value equals 100. The subscription is still added to disposables, so disposing the composite stops the interval. The checkUpdate branches (force update, optional update, ignored version, no update, error showing no update) are untouched apart from names. setAppVersion still subscribes its completable on the io scheduler with no callbacks.

Beyond this class, every other presenter that uses the same short names needs the identical treatment. That includes the BasePresenter subclasses whose getData returns a Disposable. It also covers the doOnSubscribe and doFinally-style chains, which take a reactive-streams Subscription. BasePresenter's own getData signature probably has to change to io.reactivex.disposables.Disposable as well, and that still needs a look. The imports at the top of this file switch to NonNull, Consumer, Function and Flowable.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test with a test scheduler should pin down that polling emits at zero and then every 2000 ms. It should also check that a -1 progress dismisses the dialog and stops further ticks, and that an error from the update check results in showNoUpdate. A simple check that ignoreUpgrade actually triggers the ignored-version write would confirm the bare subscribe() mapping.